Full-screen news cards swap out the entire quotes row whenever a holder is rebound: a recycled card redraws its horizontal quote chips, and none of the changes can be animated. Quotes should update by diffing against the previous list, so unchanged chips stay put and rebinding stays cheap.

Right now FullScreenNewsViewHolder's bind casts quotesRecyclerView.adapter to NewsQuotesAdapter and hands it data.quoteChartDataList through updateQuotes. It then posts a scrollToPosition(0) so a recycled holder does not keep the previous item's horizontal offset. The bulk replace is the cause. The adapter gets no signal about which quotes stayed the same, so every chip redraws. I am moving to the list-based NewsQuoteAdapter and calling submitList, which probably diffs on a background thread. I import it under an alias, NewsQuotesAdapter, so the cast and the rest of the file stay as they are. The alternative is to add diff logic inside the old adapter. That would duplicate what a list adapter already does.

One edge case worries me. submitList applies its result asynchronously, so the posted scrollToPosition(0) might run before the new items are in place. I need to check that the scroll still resets correctly, or move it into submitList's commit callback. The place that creates the adapter for quotesRecyclerView has to build the new class, and the item type has to match quoteChartDataList. A test should rebind a recycled holder with a different quote list, then check that the shown items match the new list and the offset is back at the start.